In the code that parses the "entries" array of OVS durations in OVSObject, the loop variable startdateCounter is misleading. It holds a whole entry, not a counter, and it supplies the end date as well as the start date. Rename it so the code reads truthfully. Parsing behaviour must not change.

The loop walks the "entries" JSONArray. For each index it gets a JSONObject and reads both "startdate" and "enddate" from it into the startdates and enddates lists. The name startdateCounter suggests an index or a start-date-only value. Someone reading it might think end dates come from somewhere else. Calling it entry matches the array key and what the object really is. The same naming cleanup is going into TeleMedOVSService, where the eleMetadata and eleMetadax variables actually hold the ovs_activated attribute.

This is only a local rename inside the loop body, so nothing outside the block needs to change. The JSONException handling stays as it is. If parsing fails partway, the pairs read so far are still kept. No new test is needed beyond confirming that existing parsing of the durations still fills both lists in matching order.